In the multi-day forecast view, the space reserved below the chart is wrong. The night precipitation check looks at daytime weather instead of evening weather, and the extra room below the chart depends on daytime rain rather than night rain. When a night has rain but the matching day does not, the night rainfall row is clipped or spacing is off. The bottom spacing should follow whether any night shows rainfall.

Right now the loop over days checks each day for severe weather to set hasDayRain and hasNightRain. But the second check reassigns daytimeWeather from getDaytimeWeather() a second time, so hasNightRain only mirrors the daytime result. It never looks at the evening forecast. Then the scrollView's bottomMargin adds 16dp when hasDayRain is true. That is the wrong row: the layout below the chart holds the night icon and the night rainfall text, so the margin should depend on night rain. The comment says the same thing loosely and needs to say it plainly, that the rainfall row in question sits below the chart.

I'll point the second check at getEveningWeather(). I'll keep reusing the same local variable, since renaming it isn't needed for correctness. The margin will key off hasNightRain. hasDayRain is probably used elsewhere for the space above the chart, which I should confirm, so I leave it alone. Edge cases: a day with rain only in the daytime should no longer add bottom room, and a night-only rain should. A test should cover both: evening-only rain gives icon size + 16dp + 8dp, and daytime-only rain gives icon size + 8dp.